Tidy up a few confusing spots in the word-search game activity without changing behaviour. The field holding the shared-preferences file name is called as if it were the app's package name, which misleads anyone reading the score-saving code. The pause label's visibility is set twice in a row for no reason, and the word loaded from the database cursor is converted to a string when it already is one. Cleaner, clearer code with identical behaviour is wanted.

The activity keeps a public string field, appPackageName, set to "com.evrolio.freekelimenedir". Its use that I need to handle is in endGame, where it is passed to getSharedPreferences to store games_scores and increment oyun_say. Nothing in how it is used relies on it being the package name; it only names a preferences file. I'll rename it to prefsName and keep the value exactly as it is. Changing the value would point scores at a different file, and probably away from where the menu reads them, since endGame's comment says the menu reads these values. Because the field is public, other classes may reference it. I need to search the project for appPackageName before renaming, and update any use I find to the new name.

Two other redundancies come out as well. When pauseText is built, it is set VISIBLE and then immediately GONE. Only the final GONE has any effect, so I'll keep that one call. In the cursor loop, getString already returns a String, so the extra toString() before trim() does nothing and can go. The null case does not change: a null column value would throw a NullPointerException either way. This is a refactor, so a test only needs to confirm that the behaviour stays put. After endGame runs, the score and an incremented game count should be readable from the same preferences name, the pause label should start hidden, and words loaded from the database should still be trimmed.